Several names in the recovery screen and scan code say the wrong thing. The activity's background thread is called as if it scans, but it only makes row thumbnails. The actual scan lives in the core scan thread. The click handler that opens the preview reads like a scan callback. The second JPEG detector has a numbered name that does not say what it finds. Rename these so the code says what it does, with no change in behavior.

Right now DigDeeperActivity holds a ScanThread. Going by its own class comment, that thread only takes the image views waiting in the activity's itemMap and sets each file's thumbnail on the UI thread. The real device scan is CoreScanThread, started from AppCore. Having two "scan" threads makes the code easy to misread. The activity also has onFileFound(RecoveredFile), which just loads the file into previewFragment and shows the container. Its only caller I know of is FileItemClickListener, on a row click, so the name suggests a scan event where there is none. I'll call the thread ThumbnailThread and the method showPreview. JpegFileType2 becomes EmbeddedJpegFileType, since CoreScanThread uses it to look for JPEG signatures at offsets inside a file.

These are pure renames. The thread's priority, start, requestStop and join in teardown keep the same order. Callers have to follow: the click listener, the FileListAdapter comments that mention ScanThread, and AppCore's field and the CoreScanThread constructor. I still need to confirm that nothing in the ScanListener interface requires onFileFound, because the activity implements it. A build plus a quick check that clicking a row still opens the preview and that thumbnails still appear should be enough.